HomePageActivity has built up a lot of compiler and lint noise: locals that are assigned and never read, casts that only repeat the declared type, and final copies of variables made just so an anonymous listener can use them. This clutter hides real warnings and makes the large list-binding code harder to follow. Please tidy these spots so the file compiles cleanly with fewer warnings and reads more directly. Nothing visible should change: the first-run message, the list rows, the comment and praise display, and the portrait and blur taps that open a profile must all work exactly as they do now.

The activity works, but the IDE flags a string of unused values and redundant casts. In the first-run branch a Message is obtained from the pool, yet the code calls handle.sendEmptyMessageDelayed(1001, 1000) and never uses it. In the adapter's else-branch, View view = lmap.get(position) is fetched and then ignored. The timer handler copies msg.arg1 into duration only to turn it into a string. setData copies position into circlePosition, and the type-5 branch puts getMsg_id() into t_msg_id only to pass it to editor.putString. None of these hold state or guard a branch. They only add lines.

The casts are the same kind of problem. findViewById already returns View, so the (View) cast on mBufferingIndicator does nothing. GridView.getAdapter() already returns a ListAdapter. In the showNum calls, taskBean and mainCommBean are cast to MtaskBean and CommBean. The lines final MtaskBean taskBean1 = taskBean and final CommBean mainCommBean1 = mainCommBean compile without casts, so those locals already have those static types and the casts repeat the declared type.

The taskBean1 and mainCommBean1 copies exist so the portrait and wool_glass click listeners can read getUid(). I'll drop the copies and let the anonymous classes capture the originals directly. That only compiles if taskBean and mainCommBean are final or effectively final. I still need to check how they are declared in setData and whether anything reassigns them later. If the project's source level is below Java 8, they must be marked final explicitly. position is a final parameter, so passing it to showNum in place of circlePosition is fine, and the lmap.get(position) call nearby already reads it directly.

I'm choosing inlining over suppressing warnings or renaming things. Suppression would keep the dead code. The temporaries carry no meaning that a name would make clearer: msg.arg1 + "" compares the same as duration + "", and pub_time.split(" ") is the same as splitting a copy of it. Removing the unused Message.obtain() also stops taking a pooled message that was never recycled, though that has no visible effect. The unused lmap lookup had no side effect beyond a map read. I'm keeping the scope narrow. The comments describe some odd existing behavior, such as t_msg and r_count reflecting the most recently bound type-5 row, and I'm not touching that logic here. Each edit should keep the exact evaluation order and values that exist today.

Some edge cases need a second look. In the timer code, msg.arg1 is read inside the same handler callback that read it into duration, so reading it directly gives the same value. The same holds for getMsg_id(), called once at the same point in the bind. Nothing else in the file should refer to the removed names. The compiler will show this at once, but it's worth a search for circlePosition, taskBean1 and mainCommBean1 in case another inner class uses them.

Verification is mostly a clean build with fewer warnings. There are no new paths to unit-test. A manual pass should confirm a few things. On first launch, message 1001 still arrives about a second later and isFirstIn flips to false. Task rows and main-post rows still show comments and praises through showNum with the right position. Tapping a portrait or the blur overlay stores the uid of that row's bean under Myself_uid and opens the profile. The voice-duration timer still cancels when the count reaches msg.arg1. Grids with more than seven images still limit their height to the first two rows. The publish-time formatting still splits pub_time into date and time parts.